After a key sync, the keys are saved under whatever account is logged in when the response arrives. If the user switched accounts while the request was running, that account gets the wrong keys. Separately, when fetching a lock's allowed users fails, the error is swallowed silently and the user sees nothing. Keys should stay with the account they were requested for, and failures should surface through the normal error handling.

When a key response arrives, the presenter stores the keys by calling `mDataManager.addAiKeys(getLoginAccount(), aiKeyDatas)`. It reads the login account again at that moment instead of using `userId`, which is the account the request was made for. If the account changes in flight, the keys are filed under the new account. I want to pass `userId` so storage matches the request. I still refresh the view and post `RefreshKeyEvent` as before. Whether the view should refresh at all for a stale account is a separate question. A test should switch the login account between request and response and check that the keys land under the original `userId`.

In the allowed-users observer, `onError` is overridden with an empty body. That skips `BaseObserver`'s own error handling entirely. Deleting the override would do the same job. I'd rather keep it with an explicit `super.onError(e)` so the intent is clear and there is a place to add a view callback later. The view still gets no list. A test should check that an error reaches the base handling.